In UserFragment, the suspend function `setRecyclerModel` is misnamed. It does not set anything. It builds a recycler model for a carousel, such as last watched, favorites or watched, and returns it to be added to the list. The setter-style name misleads readers about what the function does. It should be renamed so the name says it builds and returns a model, and every call site should follow the new name.

Right now `setRecyclerModel` is a suspend function that takes a pid, a title, a list of Content and further parameters, including an item that defaults to null. Its doc comment says it builds the model on Dispatchers.Default and suspends until the model is ready. Each carousel block in UserFragment calls it and passes the result straight into `list?.add(...)`, so the value it returns is the whole point of the call. The "set" prefix hints at mutation or a property setter, which is wrong here. Kotlin readers may also mistake it for a property accessor. I'm choosing `buildRecyclerModel` because it matches the "Builds the model" wording already in the doc comment.

This is a pure rename, and behaviour stays the same. The three call sites inside this fragment need updating: last watched, favorites and watched. I still need to check whether anything outside the fragment calls this public function, such as tests or other fragments. A similar naming cleanup in SearchFragment, where `zoomLayoutManager` becomes `suggestionLayoutManager`, goes in alongside this one. No new test is needed beyond confirming that the build succeeds and that the carousels still populate as before.